The 11选5 buy test no longer matches the app, because the 11选5 activity now has a screen of its own instead of being an empty shell. The test should open the activity the way a user would and check the real screen. That includes the header showing the chosen play, so the test covers what users actually see. The class comment should stop listing 11选5 among the shells.

Today elevenFivePicksGiveBetsAndPrice uses the start helper. That helper puts an EfBuyCenterFragment into ElevenFiveActivity, because the activity used to be a shell. The activity now builds its own screen, so inserting the fragment by hand probably duplicates the page or hides a wrong setup. I'll build ElevenFiveActivity with Robolectric from intent(ElevenFiveActivity.class), passing key_type "54" and key_play_type "renxuan2". I'll take the content from R.id.pager and wait until the issue text "15080141期" appears. I also want to assert that commen_header_label reads "任选二". That checks the play type travels from the intent extra to the header, which the old fragment-injection path never exercised. The rest of the test (clicking "01", "05" in ef_redball_area1 and checking bets and price) can stay as it is.

北单 and 胜负过关 are still shells, so their tests keep using start, and the class Javadoc has to drop 11选5 from that list. The new DigitLotteryScreensTest also covers 11选5 through real activity starts, so the two tests should agree on how the screen is reached.